Pressing the observation-mode or payload-safety keys while no drone or observation feed is on screen has a delayed effect. The presses are stored, then act as soon as a feed opens, so a new feed can start in a mode or safety state the player never chose. Presses made outside a feed should be ignored.

In the client tick, FpvKeyMappings drains only MARK_TARGET clicks. CYCLE_OBSERVATION_MODE and TOGGLE_PAYLOAD_SAFETY are probably consumed only by the feed code while a feed is active. When no feed is up, their clicks stay queued in the KeyMapping, and the next FpvClient or ObservationCameraClient session reads them as fresh input. I will drain both mappings in the same tick handler whenever neither FpvClient.isActive() nor ObservationCameraClient.isActive() holds. Clearing the queue at the moment a feed opens would also work, but it needs hooks in two places. One check in the existing tick covers both feeds. The order of handlers inside one tick still needs a look, so that clicks made during a feed are not eaten.

The test presses V and B with no feed showing, then opens a camera feed and expects "MODE NORMAL". It then deploys a drone with a fuzed HE shell, binds and uses it, and expects "MODE NORMAL" and "PAYLOAD SAFE". That shows the stale presses did nothing to either feed.